The modal bottom sheet composables no longer compile against the reworked design-system APIs. The sheet state now exposes visibility as a property rather than a function. SectionHeaderLarge now takes its title under a new parameter name. The bottom sheets need to follow both changes so the module builds again and the headers keep rendering the same titles.

In this file, GCHandlebarBottomSheet, GcScrollContentButtonModalBottomSheet, GcExitButtonModalBottomSheet and GcHeaderModalBottomSheet all hand state.isShow() to ModalBottomSheetSlot. GcHeaderModalBottomSheet also builds its header with SectionHeaderLarge(title = AnnotatedString(title)). The state type has probably turned isShow into a property, and SectionHeaderLarge now names its parameters titleText and descriptionText. The section helpers and the previews have already switched to these names. So every call here is out of date and will not compile.

The fix is mechanical. Each call becomes state.isShow, and the header argument becomes titleText. I keep the values the same, so nothing changes at runtime. I don't add a compatibility overload on the state class or on SectionHeaderLarge, because the other call sites have already moved to the new names. The non-modal sheet file now makes Handlebar internal. That is worth noting in case this file should share it, but this file's handlebar calls stay as they are. I still need to search for any other isShow() calls, and for remaining title = arguments to SectionHeaderLarge. The compile is the main check. A preview or UI test should confirm that the header title still renders and that the sheet still shows and hides when the state changes.